The email login path still uses a parameter called `mobile` and then copies it into a local `email`, so the signature misdescribes its argument. Callers and readers get confused about what to pass. The email login methods should name their argument for what it is: an email address.

Right now `LoginApi.emailLogin` takes `mobile`, later aliases it as `val email = mobile`, and uses `email` in the signed string `"$action$email$password" + "ElongWork"`. Probably it was copied from a phone-login method and never renamed. `LoginModel.emailLogin` has the same `mobile` parameter and doc tag. Behaviour is fine; the naming is the problem.

I'll rename the parameter to `email` in both places and drop the alias, so the signature is built from the parameter directly. The value and concatenation order stay identical, so the MD5 produced is unchanged. Kotlin callers using named arguments like `mobile =` would break, so I still need to check call sites. While tidying names, the `sing` local in `FeedbackApi` becomes `strSign` without touching its content. A test should confirm `md5Str` for a given email and password matches what it was before the rename.